The download and track-storage code uses names that say something other than what the code does. The static reference to the download worker thread is called as if it belonged to the player. Most TrackManager methods forward to DAO calls with unrelated names: one called "delete" updates a favourite, one called "downloaded tracks" returns the queue, and so on. The class comment even warns readers to ignore the names. Anyone reading a test or a caller is misled about what is being checked or changed. I want every name to say what it does, with no change in behaviour.

Today MainActivity keeps the download worker in a static volatile field named playerThread. The broadcast receiver checks it before starting a download, and clears it on file delete and on lost connectivity. Nothing about it involves playback. TrackManager is a thin layer over TrackDao, but its names don't line up with what it forwards to. getRecentTracks calls getTracksWithStatus, getDownloadedTracks calls getQueuedTracks and updateTrack calls updateStatus. deleteTrack calls updateFavorite, markFavorite calls updateHistory and removeFavorite calls updateStatusAndPath. existsTrack calls isFavorite and getQueue calls getFavoriteTracks. The class comment admits this ("whatever the method name suggests"), and one method carries a comment explaining that nothing is deleted. In DownloadTest, a line like waitFor("queue done", … getDownloadedTracks().isEmpty() …) reads as "nothing has been downloaded". What it really checks is that the queue is empty.

I plan to rename each TrackManager method to the DAO call it forwards to, so that comment can say simply "the DAO call of the same name". I could add more comments or make callers use TrackDao directly, but those options don't work as well. Comments already exist and the names still mislead. Bypassing the manager would mean rewriting every caller's plumbing, which is a bigger change than the problem needs. Keeping the old names as deprecated aliases would let the confusing calls live on. The thread field becomes downloadThread. MainActivity's downloadStore and favoriteStore become trackManager and historyDatabase, to match their types.

One trap needs care: getHistory. It currently forwards to getRecentHistory, while getTracks forwards to the DAO's getHistory. After the rename, getHistory means the DAO's getHistory and the old meaning moves to getRecentHistory. Any caller of the old getHistory still compiles but silently gets different rows. So I have to find every call of getHistory and decide which one it meant, not just follow compiler errors. DataTest is one such place. Its favourites test moves to getRecentHistory, and its insert test moves from getTracks to getHistory. The remaining callers in the app still need a look. isTrackSaved keeps its name, but its parameter becomes key to match hasTrack. getTrackByKey becomes getTrackById.

In DownloadTest the edits follow the renames. Every wait on the worker reference now reads downloadThread. The statuses helper lists rows through getTracksWithStatus. The queue-drain wait checks getTracksWithStatus().size() == 3 and getQueuedTracks().isEmpty(). The progress-routing check writes statuses 1 and 2 through updateStatus. Every other caller of these names must follow too, and so must the documentation comment on the thread field, which should keep describing when the reference is cleared.

Nothing in the logic changes. The receiver still starts a worker only when the reference is null and the network is available. A delete still sets downloading to false and nulls the reference, so the old thread stops its file at the next chunk and takes no further queue item. A connectivity loss does the same. Since the rename is mechanical, I only need the compiler plus a careful pass over the one overloaded name, getHistory.

The existing tests should keep proving the same behaviour under the new names. A single track is stored once the worker reference clears. A worker that ends, or is dropped by a delete, leaves the next item for the next request. A stalled server marks the track failed with status 4 and removes the file. Progress goes to the running row with status 2 and not to a waiting one. The DataTest assertions on recent history, favourites and isFavorite should pin down that the getHistory split lands on the right DAO calls.